In the video play test, the step that picks episode "4" from the player's list uses its own inline loop to find a clickable view and click it. The details-page episode chooser already does this in a safer way. Both should share one way of picking an episode by label, so the tests stay consistent and easier to maintain.

The player-list case in the test finds the view labelled "4" and walks up its parents until one has click listeners. It does not check for null, and it does not stop when the parent is no longer a View. Then it calls performClick and settles the host. The episode helper does the same job more carefully. It asserts the item exists with a message naming the label, and its upward walk stops once the parent is not a View. Another difference is that the helper first opens the chooser by clicking ll_series.

I'll split episode(label) into two parts. The ll_series click stays in episode. The find, assert, climb, click and settle go into a new pick(label). The player test then calls pick("4") directly, because that list is already open after DPAD_DOWN. The rest of the old helper body should probably carry over unchanged. I still need to confirm it ends with a click and a settle, so the v_camel_3 assertion keeps seeing the switched video.